On the review screen, switching quickly between the real-use, popular and visit review tabs can show the wrong list. A response from the tab I just left can arrive late and fill the tab I am now on. Requests can also go out with the parameters or address of a different tab. Scrolling to the end of the visit list can fire the same page request several times, which duplicates entries. Old counts and rows stay visible while the new tab loads. A user id with special characters breaks the visit-review write link. Each tab should show only its own, current data.

Right now each tab setter (setRealReviewData, setBestReviewData, setVisitReviewData) clears its backing list and then assigns new values to the activity fields mStrMap and mUrl. It then starts an AsyncTask that reads those same fields later, in doInBackground. The scroll listener does the same for paging. Nothing ties a running task to the request it was started for, and nothing tells a finished task that the user has moved on. So the last task to finish wins, whichever tab it belongs to. A task whose background work starts after another setter has run may also send the wrong page or hit the wrong URL.

To fix the parameter problem, each task class gets its own final mStrMap and mUrl fields, copied from the activity when the task object is constructed. Because they share the outer names, the existing doInBackground code picks up the copies without any edits. The setters and the scroll handler always fill the activity fields before calling new, so the copy holds the values meant for that request. I prefer this to passing the map and URL through execute(). That would mean changing the AsyncTask generic types and every call site, and the same copy-at-construction approach is going into the other list activities and adapters, so the screens stay consistent.

For late results I keep a single currentTask reference of type AsyncTask<Void, Void, String>. RealReviewListProcessAsyncTask, RealReviewMoreListProcessAsyncTask and VisitReviewListProcessAsyncTask each set it in onPreExecute. In onPostExecute, a task that is no longer current returns before it touches any list or adapter. The network error toast still fires first, which is acceptable. BestReviewListProcessAsyncTask fills its own rBestList, so I am probably fine leaving it out of this race. It still gets the parameter copy so its request cannot be rewritten by another setter. I should confirm that the popular list is never loaded at the same moment as a real or visit reload in a way that matters.

When a tab's list is cleared, I notify its adapter right away, and for the real and visit tabs I also reset totalCnt to 0. If I don't, the ListView keeps drawing the old rows until the new response lands. The paging check in the scroll listener could also compare against the previous tab's total and ask for a page that does not exist. Calling notifyDataSetChanged right after clearing also avoids the adapter and the list disagreeing about the item count in the meantime.

Visit paging currently starts a new VisitReviewListProcessAsyncTask on every qualifying scroll event. I guard it with doWorkProcess the way the more-list flow already appears to. The visit task then has to release the flag on every path: the empty-result branch and the finally block after notifying the adapter. Otherwise the list stops paging after the first failure. The stale-task early return also touches this flag, and that interaction with a newer in-flight page load still needs a careful look.

Separately, the visit-review write button builds its URL by concatenating pu.getUserId() directly. I will wrap it in Uri.encode so that characters like & or spaces do not split the query.

Tests should check the following. After a fast real-to-visit-to-real switch, only the last tab's rows appear. A task's request uses the map and URL that existed when it was created. A burst of scroll events at the bottom of the visit list produces one request. A failed visit load still allows the next page to load. An id containing reserved characters reaches the write form intact.